When the device group edit screen opens with member epids that no longer match any known device, those members end up as null entries in the group's device list. That can break anything that later reads the list. Unknown epids should simply be left out so the list holds only real devices.

In initParams, the serializable list stored under KEY_DEVICE_LIST holds member epids as strings. Each one is passed to IndexUtil.getDeviceByEpid, and whatever comes back is appended to mList, including null when the lookup fails. The comment even says unresolved epids are added as null. Any consumer of mList, such as an adapter binding rows or code that builds the update request from members, probably assumes non-null beans, so a stale epid could crash it or produce a blank row. I still need to look at those consumers to confirm.

The fix is to append the bean only when the lookup returns non-null, and to update the comment to match. I prefer skipping over adding placeholder beans, because downstream code then needs no null checks. I'm leaving mDeviceViewBean's own lookup as it is. A test should pass a mix of known and unknown epids and check that mList contains only the resolved beans, in their original order.